The self-owned ad views call ViewSizeRulesHelp's sizing helpers (margin/padding adaptation, unit-to-px, text size, corner radius, click-area expansion) as plain functions, passing the view as the first argument. Only extension forms exist today, so those calls do not compile. They need to work alongside the extensions.

ViewSizeRulesHelp exposes these helpers only as extensions on View or TextView, with nullable receivers for some. The self-owned render views call them in static form, for example ViewSizeRulesHelp.adapterViewMarginPadding(view.contentIv, w, h). Some of those views are Java classes, where an extension reads awkwardly anyway. I'll add thin forwarding functions that take the view explicitly and delegate to the extension, so the sizing logic lives in one place. Inside an object, an extension member and a function taking the same receiver as its first parameter compile to the same JVM signature. So each overload except adapterTextSize gets a distinct @JvmName with an "Of" suffix. adapterTextSize probably doesn't clash, but that still needs a look.

The forwards keep the extensions' parameter types and nullability: Float sizes, optional RectF margin and padding defaulting to null, nullable receivers where the extension allows null. The splash view's call must therefore convert contentSize to Float. A test should confirm that both call forms give the same margins and padding, and that null views are tolerated where the extension accepts them.